The serialization descriptor classes still use local helpers, `runtime.Checks` and `InternalSerializers`, for null-parameter checks, equality and cached serial names. The other serialization code uses the standard Kotlin runtime intrinsics and the kotlinx.serialization internal functions for these jobs. NullableSerialDescriptor and its sibling descriptors should rely on those shared helpers, so there is one implementation of each behavior and the classes stay consistent with the library they belong to.

Today NullableSerialDescriptor validates `original` and `name` with `Checks.checkParameter`, compares wrapped descriptors in `equals` with `Checks.areEqual`, and fills `serialNames` once in the constructor through `InternalSerializers.cachedSerialNames`. The same local helpers run through PluginGeneratedSerialDescriptor, PrimitiveSerialDescriptor, StringSerializer and DescriptorInitializer. These utilities duplicate what the Kotlin runtime and kotlinx.serialization internals already provide. I want one source of truth, not a wrapper layer that has to be kept in step by hand.

In this file I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and take the serial names from `Platform_commonKt.cachedSerialNames`. I am deliberately not keeping `Checks` as a thin delegate, because that would leave the indirection in place. The parameter names passed to the check stay the same, `"original"` and `"name"`. Equality still depends only on the wrapped descriptor, and the `"?"` suffix on the serial name is unchanged. The sibling files need the same swap, and DescriptorInitializer moves to `EMPTY_SERIALIZER_ARRAY`, `compactArray` and `hashCodeImpl`. After that I will look for any remaining users of `runtime.Checks` and `InternalSerializers`.

Tests should pin down three things. Passing null still throws with the parameter name. `serialNames` matches the set the original descriptor reports. Two nullable wrappers around equal descriptors are still equal.